The SSID setup screen has small code-quality issues that static analysis flags. An unused local copies a debug-header setting and is never read. The Android 10 checks compare against the bare number 29, which makes the intent hard to see. At the end of the screen's logic, the application context is cast to the global data class just to check the active view controller and verify push messages. The screen should behave exactly as before, with these warnings gone and the version checks clearly readable.

Right now the screen's setup code assigns `showDebugInfo` from `GlobalData.setting_GUI_show_header` and never uses it, so dropping it changes nothing. Three places branch on `android.os.Build.VERSION.SDK_INT >= 29`: unregistering `mNetworkCallback` during teardown, `connectOpen` building a `WifiNetworkSpecifier`, and `scanWifi` skipping the scan. Using `Build.VERSION_CODES.Q` gives the same value with a readable name. The comparison stays `>=`, so each branch takes the same path on every device. I need to check that `Build` resolves through an import. If it doesn't, I either add `android.os.Build` or fully qualify the constant the way the left side already is.

Near the end, the code casts `getApplicationContext()` to `RMGlobalData` into a local `GlobalVars`, then reads `activeViewController` and calls `verifyPushMessages(this)`. The class already reaches global state through `GlobalData` elsewhere, for example `GlobalData.setting_GUI_show_header`. So I want to route these two uses through `GlobalData` too, rather than keep an extra cast. The open question is whether `GlobalData` is the same application instance, or whether `activeViewController` and `verifyPushMessages` are static there. If it is a separate object, the active-controller check could silently stop matching and push verification would never run. I have to confirm how `GlobalData` is declared and assigned before relying on it. I also have to confirm it is non-null at that point in the lifecycle.

This is behavior-preserving cleanup, so a test mainly needs to show nothing changed. On API 29 and above, the specifier path and callback unregistration still run, and below that the legacy paths run. When this screen is the active controller, push verification is still triggered exactly once.